NewsDetailView no longer compiles against ScreenFunction. Its root-view builder is marked @Override under a name that apparently no longer matches the base class hook. The screen must build again and still inflate and wire up its news detail layout exactly as before.

Right now the constructor assigns rootView3 from createRootView(), and createRootView is declared as a protected final @Override. It inflates function_6001_content with container2 as the parent but without attaching it, and looks up returnButton, symbolView and the other widgets. The sibling screens (WebScreen, NewsScreen, AccountFunction, NewsDetailScreen and others) are all being moved to override hideKeyboard in the same place. So the base class's abstract view-building hook is probably named hideKeyboard. The name is unclear for a method that builds a view, but subclasses have to match it. Until they do, @Override on createRootView fails. This class already overrides getFlags, which fits the same base naming.

I could add a createRootView back to ScreenFunction instead. That would diverge from every sibling and leave the abstract hook unimplemented here, so I rename the override to match the base. I keep its body, return type and final modifier unchanged. The constructor call has to follow the rename, or it would point at a method that no longer exists. A check should confirm that the class compiles, that rootView3 is non-null after construction, and that returnButton and symbolView are found in the inflated layout.